The pass details screen stays blank while the pass details are loading. The user has just tapped a row in the pass list, so the screen already has that row's title and pass id, yet it shows neither, and it has no way to show the pass's label/value pairs at all. The screen should show the row's values straight away and then render the pass's key/value rows in the themed list. The fragment must also build against the current base fragment and top bar APIs, and the toolbar action must still open the side menu.

Today PassFragment builds its presenter in onAttach and ignores the arguments it was opened with, so nothing appears until the details arrive. It also declares onCreateView with only an inflater and a container, calls updateToolbar with a topBarClickListener argument, and imports IPassView from base. The sibling fragments are moving to the standard three-argument onCreateView and to an updateToolbar extension on AppTopBarView's companion that takes onAction. This fragment has to follow, or it stops overriding and stops compiling. So I add the savedInstanceState parameter, import the companion extension and R, and rename the lambda argument to onAction. The lambda itself stays the same: it still calls openSideMenu on MainActivity.

For the early content, the simplest approach is to seed presenter.passKeyValues in onAttach from lazyViewModel's keyValues, right after the presenter is created. Then whatever the presenter pushes first already contains the row's title and id. I could render the seed directly in the fragment instead, but that would split the state between the view and the presenter. Seeding keeps the presenter as the single owner. If lazyViewModel is null, for example when the screen is opened without list arguments, the let block simply skips and the presenter starts empty. That case should still render the loading and empty states correctly. I also need to check whether the presenter clears passKeyValues or appends to it when the full details load; if it appends, the seeded rows would appear twice.

For rendering I add showPassKeyValues to the view contract. It maps each PassKeyValue to a ColumnValue carrying the label, the value, the current theme, and the 36 passed in the constructor, then hands the list to KeyValueColumnListView.setItems. IPassView has to declare this method; it probably now lives in this package rather than in base, but that still needs a look. Tests should check three things: the seeded values reach the presenter before any load, showPassKeyValues produces one row per entry in order, and the toolbar action still opens the side menu.